In custom dose mode, applying the custom medicine-out amount a second time crashes or fails. After the first apply, the stored value carries an "ml" suffix, which the number parsing rejects. Repeated applies should work, and the value should show exactly one "ml".

Right now updateCustomMedicineOutMode parses mCustomMedicineOutValu.value with toFloat, sends the result to bleController.onSetSingleMedicineOutValue, and copies it into totalMedicineOutValue. Then it appends "ml" to the stored string. On the next call the string is something like "2.5ml", toFloat throws, and nothing is sent. Even if the string isn't reset in between, the append is never reached after a failed parse, so suffixes cannot pile up. The comment even says the caller has to put a bare number back before calling again, and that is fragile.

I'll strip a trailing "ml" with removeSuffix before parsing. I'll reuse that bare value for the BLE call and for totalMedicineOutValue, then store it back as the bare value plus "ml", which gives exactly one suffix. removeSuffix does nothing if there is no suffix, so a bare input still works. An empty string, or "ml" alone, still throws in toFloat, and I'll keep the comment honest about that. A test should call the function twice in a row and check that there is no exception, that the same float goes to the controller and to totalMedicineOutValue both times, and that the stored string ends up as "2.5ml".